When a group has no study resources, the group resources screen still shows a lone header row, and the empty-data check reports the group as having data. A list holding only the header should count as empty, so that users see the empty state and no orphan header.

Today getCount in the adapter returns 0 only when resourcelist is null or its length is 0; otherwise it returns the full length, header included. The comment notes that three resources give a count of 4, and that getResList always puts the header row in. So a group with no resources produces a list of length 1, and the adapter shows just the header. isEmptyData has the same flaw. It tests length <= 0, which its own docs say can only be true when the list is null or was never built.

The fix is to treat a length of 1 or less as empty in both places. I considered skipping the header when no rows exist, inside getResList. That would change what the list holds and would break the "header always present" rule that the count logic relies on. Changing the two thresholds keeps the data shape as it is. A test should check that null, a header-only list and a header-plus-one list give counts of 0, 0 and 2, and that isEmptyData is true, true and false.